Two server-side faults should be fixed and covered by the server integration suite. When a player quits, their permission attachment appears to stay behind, so attachments build up for players who are gone. When a server sends a message on one of the proxy's own subchannels, such as a connect request, the plugin's message listener should ignore it rather than fail and write an error to the server log.

The quit test in ServerIT already checks that the team entry shows Chief and that no "joined the game" or "left the game" lines appear. It says nothing about permission attachments, and I think that is where state leaks: the attachment is probably kept after a player leaves. I'll have Chief run "/probe attachments" and read the line starting "[Chief] attachments ". It should name Chief and not Member, the player I take to have left earlier in that test; I need to confirm that against the test body. The probe probably has to learn an "attachments" subcommand, and the quit handler has to remove the attachment. Both need a look.

For the plugin messages, the j13 test already runs console commands through the proxy. I'll add a "/probe connect game" by Remote, which sends on a proxy subchannel. Then I'll assert that stderr.log contains no "PluginMessageListener". To read that log, the run folder has to become a static field instead of a local in start(). The log covers the whole run, so any earlier listener error would also fail this check. I accept that, since none should occur. The listener itself probably needs to return early on subchannels it does not own rather than try to parse them.